The facility model types in both `app.model2` and `app.model.distance` are named `DraleRo`, a name that does not say what they hold. Rename them to `CityFacility` across the codebase so that code reading and handling city facility data says what it is.

In `GetRoomDetailContinuation`, the code finds the section whose `sectionType` is "DraleRo" and maps each item into an `app.model2.DraleRo` with a name, a foot path description and a drive path description. The type holds a city facility, so the class name should say that. The sibling type `app.model.distance.DraleRo`, with its nested `DistanceTime`, has the same naming problem. I am renaming both to `CityFacility` and not adding aliases, because a second name would keep the unclear one alive.

Here the only changes are the import and the constructor call. The "DraleRo" string literal used to match the section stays as it is, because it is probably a value from the backend. DTO names such as `DraleRoDto` also stay. Every user has to move with the rename: the talroria lambdas, the dropdown items, the grid and tab builders, `RoomDraleRo`'s fields, and the mapper, which becomes `toCityFacility`. The compiler should catch any user I miss. No behaviour changes, so the existing tests only need to keep compiling and passing.